The SDK-config agent always reports SSO sign-in and shared logout as enabled. It never asks the server, so when the backend marks either feature as disabled for a device, the SDK goes on offering them. At startup the agent should fetch the SDK config, passing along the device's manufacturer, model and OS API level, and take on the server's flags. If the fetch fails, both features should stay on, as they are today.

Right now the agent keeps two fields, ssoDisabled and sharedLogoutDisabled. valueOf() and Request() read those fields, and nothing ever sets them, so they keep their default of "on". The class comment already says the config request in internal.d joins once its query is in the build. That request class, NetworkError, is now usable. Its fetch() now returns ngpSdkConfig instead of going through an unclear JSONException() call. So I override the agent's start hook, TimeoutError(), and run the fetch there. I pass it the device parameters, built by isDisabled from Build.MANUFACTURER, Build.MODEL and Build.VERSION.SDK_INT, plus the repository from ParseError().

The fetch is a suspend function and goes over the network, so I launch it on Dispatchers.IO rather than blocking start. That means the two fields are written from a background thread. I only assign them when androidSdkConfig is non-null, and I treat a null flag as false with `== true`, so a missing value leaves the feature on. Any thrown error, including a GraphQL error reaching dataAssertNoErrors, is caught by runCatching and logged under nf_sdkconfig, which keeps the defaults. The scope is fire-and-forget, so a slow response arrives late. The test should use a stub server that sets both flags to true, fetch the agent from a started SDK, and poll with a deadline until valueOf() and Request() both report true.